The manual account-recovery flow, where a user who can't reset their password asks the developer for help, is broken. The dialog's send path calls a request helper that doesn't match the refactored auth API. This flow needs to build again and submit the name, phone and email, because otherwise locked-out users have no fallback. It should also be reachable from the login screen code.

Right now sendManualRequest is private. It wraps sendManualRequestResult(ctx, name, phone, email) in safeApiCall, then toasts on success and dismisses the dialog. Per its doc comment, the dialog closes only on success. The login fragment is dropping its imports of the recovery DTOs and moving to new field names for login and register, so the API layer underneath is being reshaped. This manual-request path has to follow along. I'm pointing the call at resetPasswordRequest with the same four arguments. I still need to confirm that helper's signature and that it returns what safeApiCall expects. I'm also making the function internal, so the recovery dialog code, which probably now lives outside this file, can call it. That matches the way showResetPasswordResult is exposed as internal in the neighbouring recovery helper.

I'm keeping the when-branches as they are. The success toast text and dialog.dismiss() don't change. On error or no network, the dialog should stay open and sendManualRequestButton should come back so the user can retry, the same way showResetPasswordResult handles its button. A test should check three things. Success dismisses the dialog. Error and NoNetwork leave the dialog open with the button usable. The request sends exactly the name, phone and email the user typed.